When the bank answers "0000" to a pledge request, every note in it is marked SUCCESS at once, though that code only means the bank accepted the request. Pledged notes should stay submitted until the result query confirms the real outcome, the way signing already works.

In PledgeNoteReceivableImpl the response handling checks "0000".equals(rsp.getResponseCode()), with the literal first so a null code falls through. On a match it calls EBGNoteReceivableUtils.setPaymentState with PaymentState.SUCCESS for all noteReceivableInfos. Any other code sets them to UNKNOWN for manual confirmation. The comment itself admits the mismatch: signing only reaches SUBMITED on "0000". For a pledge, "0000" is an acceptance, not a result, so marking SUCCESS here can report a pledge that the bank later rejects.

The fix is to pass SUBMITED instead of SUCCESS and leave the else branch and the null handling as they are. The final state then comes from the result query, 420105 per the test. I should probably check that the sync path maps pledge query results, since notes will now rely on it. The test should assert SUBMITED right after the pledge and SUCCESS with code "180006" after syncing the batch.